The list data model sends wrong or missing change notifications, so list views built on it go out of sync. Replacing an element reports an addition at the end of the list instead of a change at the replaced position. Appending or inserting reports nothing at all. Removing reports the old and new sizes rather than the removed index. A deserialized model also has no usable backing storage. Listeners should get the standard Swing event type with the index that was affected, and a deserialized model should work.

Today `setElementAt` fires `INTERVAL_ADDED` with both bounds equal to the unchanged size. A listener therefore thinks a row was added past the end, when one existing row changed. `addElement` and `insertElementAt` fire nothing, and their comment says so. The remove path fires `INTERVAL_REMOVED` with `size` and `m_data.size()`, which are the old and new lengths, not the position. Any `ListDataListener` that uses `getIndex0`/`getIndex1` the usual way will repaint or shift the wrong rows.

The fix is to follow the `ListDataEvent` contract. A replace fires `CONTENTS_CHANGED` at `index, index`. An insert fires `INTERVAL_ADDED` at the insertion index. An append fires it at the new last index, `size() - 1`, worked out after adding. A remove fires `INTERVAL_REMOVED` at the removed index. The existing `index < size` guard stays, so nothing fires when the index is out of range. I compute the event indices from the actual mutation, not from the sizes before and after. The size-based values are exactly what caused the bug. The misleading comments need rewriting to match.

On deserialization, `m_data` is set only in the constructor. It is probably transient, which leaves it null after `readObject` and makes every operation throw. I add a private `readObject` that calls `defaultReadObject` and then creates a fresh, empty `Vector`. I still need to check the field declaration. If `m_data` is not transient, this would throw away serialized contents. Tests should pin down the event type and both indices for append, insert at 0 and in the middle, replace, and remove. They should also check that an out-of-range remove fires nothing, and that a serialized and deserialized model reports size 0 and accepts new elements.